The game plugin still compiles, but the build is noisy with deprecation warnings. Lobby, arena spawn and deathmatch locations are built with the old boxed-number constructors, which newer Java releases deprecate and flag for removal. The database connection method is also misspelled, so every caller has to repeat the typo. I want both main plugin classes to read coordinates, yaw and pitch in the current idiomatic way, and the connection call spelled correctly. Teleports must land exactly where they do today. This keeps the plugin building cleanly on newer JDKs and makes the code less confusing to read.

Right now every place that builds a Location does the same dance. For the lobby, both the startup loop over online players and the join handler read Lobby.X, Lobby.Y and Lobby.Z with config.getDouble and wrap each result in new Double(...), which is then unboxed straight back into a double. Yaw and pitch go through new Float(config.getDouble(...)), which uses the Float(double) constructor to narrow to float. The arena spawn, the world-loading spawn and the DeathMatch code split a semicolon-separated string and feed each piece into new Double(String) or new Float(String). All of these constructors are deprecated, and that is where the warnings come from.

Replacing them changes nothing about behaviour. For the config values, getDouble already returns a primitive, so the wrapper is pointless and I can assign it directly. For yaw and pitch I use an explicit (float) cast, which is the same narrowing the Float(double) constructor performs. For the string pieces, the String constructors parse with the same rules as Double.parseDouble and Float.parseFloat: surrounding whitespace is trimmed, the same input formats are accepted, and malformed or null input throws the same exceptions. So calling the parse methods directly gives identical values. I prefer parseDouble and parseFloat over valueOf, because valueOf returns a boxed object that would just be unboxed again.

Edge cases stay as they are. A SpawnPos or DeathMatch entry with a non-numeric field still throws NumberFormatException. An entry with fewer than six parts still fails on the array index. A missing lobby key still yields 0.0 from getDouble, as it does now. I am deliberately not adding validation here. This is a cleanup, and quietly changing where broken configs send players would be a separate decision.

The second issue is the MySQL.conncect() call in the enable path, which becomes MySQL.connect(). This only compiles if the method itself is renamed in the MySQL class, so that class needs the matching change. The other main class makes the same call and gets the same fix, along with the same parse-method swaps. I still need to search the whole project for any remaining caller of the misspelled name, because any I miss will break the build.

Related cleanup sits in the Stats classes. They import com.mysql.jdbc.PreparedStatement and cast every prepareStatement result to it. Switching to java.sql.PreparedStatement removes those casts and the dependency on one driver's internal class. The interface already provides setString, setInt, executeQuery and executeUpdate, so the bodies compile unchanged. While touching one of them, the redundant String.valueOf(uuid.toString()) can become plain uuid.toString(), which produces the same string.

A test should pin down that a string like "world;1.5;64;-3.25;90;0" yields the same x, y, z, yaw and pitch as before. It should include a fractional yaw, so the float narrowing can be checked. It should confirm that a lobby read from a YAML configuration produces the same Location. It should confirm that a malformed numeric field still throws NumberFormatException. Beyond that, the build itself is the main check: it should compile with the renamed connect method and without the constructor deprecation warnings.